The view holders look up layouts, views, drawables, colors and strings through an app-specific wrapper, com.selbero.azimov.AppResources, instead of the generated R class. Every new resource then needs a matching wrapper entry, and the code reads differently from standard Android code. The goal is for these classes to reference resources through the generated R class directly, with no change in behavior.

EvaluationViewHolder currently finds its name, date, subtitle and credits text views through AppResources.ViewIds. On every bind it also loads the credits icon through AppResources.DrawableIds.credits with the application context, then sets that icon as the top compound drawable. That wrapper is an extra layer between the code and the resource IDs, probably just mirroring R. I want the holder to point straight at R.id.name, R.id.date, R.id.subtitle, R.id.credits and R.drawable.credits, and to import com.selbero.azimov.R in place of AppResources. The binding logic stays the same: fetching the drawable on each bind, and passing null for the other three sides.

The same change goes through the other holders and adapters that import AppResources. That covers MyProfileHeaderViewHolder, DetailRowViewHolder and PsnAdapter, including layouts, strings and colors. I need to check the quantity string: DetailRowViewHolder uses AppResources.StringResources.x_events with getQuantityString, so it should probably map to R.plurals, not R.string. Once no references remain, the wrapper could probably be deleted. A test should confirm each holder still inflates, finds its views without nulls, and binds text and the credits icon as before.